The launcher has no way to lock individual apps behind a PIN, pattern or the device's own lock. Users want to pick which apps need the secret before they open, so that someone holding the phone cannot get into them freely. The database manager must therefore remember, for each app activity, whether it is locked.

At present the database manager holds locations and other data, but it has nothing for app lock. The settings screen needs to save a locked or unlocked state per app, and the launcher needs to ask whether an app is locked before it starts it. An app is identified by package plus activity class, because one package can expose several launcher activities. I will add a table with a composite primary key on package and class and an integer state, 1 for locked and 0 for not. Writes then use INSERT OR REPLACE, so toggling an app updates its row instead of duplicating it.

I follow the pattern the location code already uses. A helper opens the writable database and runs CREATE TABLE IF NOT EXISTS, so existing installs need no version bump or upgrade step. That way getAppLockCount returns 0 and isAppLocked returns false before anything has been saved, with no query failing on a missing table. Tests should cover a fresh database, a save then a lookup, and flipping an app back to 0 so it drops out of both the count and the lookup.